The nickname field in the random-name fragment is exposed as a public field called `emptytextview`. The name is misleading, because the field is the user's nickname input and is often not empty. Tests and other code touch this field directly, so they should be able to refer to it by a name that says what it holds.

In RandomNameFragment, the EditText bound to R.id.nickname_edittext is stored in the public field `emptytextview`. Everything reads it: the generate and design click handlers check whether its length is at most zero before showing a toast, the startup check calls generateNames when it has text, the TextWatcher regenerates names on each edit that leaves it non-empty, and shuffleText uses its contents as the source string. The name probably dates from an earlier layout and now only confuses readers.

I'll rename the field to `nicknameInput` and leave the view ID and all behaviour as they are. Because the field is public, RandomRepeaterTest sets it directly in two places: once to "Nick" to check that the lines become altered copies, and once to "" to check the "Type your name" toast. Both references have to change with the field. The existing assertions already pin the behaviour and need no change. Any other code that references the old field name still needs a look.